The steps that fetch a bound row from the videos list live twice in the tests. VideoPlayerActivityTest has its own private helper, and MoviePlayerActivityTest repeats the same three lines inline. Both copies reach into RecyclerView and VideosAdapter the same way. I want one shared way to get a bound row, so the player-screen tests stay consistent and a change to the adapter only needs fixing in one place.

Today VideoPlayerActivityTest has a private extension, row(position). It finds videosRecyclerView, casts its adapter to VideosAdapter, creates a view holder and binds it at that position. MoviePlayerActivityTest does the same thing inline to click a thumbnail. The Unity test object already holds shared helpers such as player(screen), so that is the natural home for a row(screen, position) helper. I take an Activity rather than AppCompatActivity because the lookup only needs findViewById. I'm removing the two test files' own duplicate copies because that is what causes the drift.

In VideoPlayerActivityTest I keep the private row extension so existing call sites stay unchanged. I make it delegate to Unity.row. MoviePlayerActivityTest calls Unity.row directly. Both files then drop their now-unused RecyclerView and VideosAdapter imports, and Unity gains them. Nothing changes in behaviour: the helper still makes a fresh holder with view type 0 and binds it at the given position. The existing assertions, such as tapping row 0 and seeing "Colours of the Rainbow", should pass unchanged, and that is the check that the refactor holds.